The SIM info callback on the cellular settings screen no longer builds against the current project. It refers to view-binding fields by single-letter names (e, h, c, d, i, a, f) that the screen's binding does not have. It also calls the confirm-dialog helper with parameter names it does not accept, and uses a SIM list click handler name that does not match. Please bring this callback in line with the real binding and dialog helper so the module compiles. Its visible behaviour must stay exactly the same: provider selection, APN text, arrow and progress visibility, the SIM list, and the "cannot change provider" dialog.

SimInfoLambda takes the list of SIM infos. When the list is non-empty, it builds a ConnectSimListAdapter and submits the list. It then fills the provider selector and the access-point text from the selected APN, toggles the arrow, progress, label and scan-button state, and attaches the adapter to the SIM recycler. If a SIM is present or roaming is on, it shows a confirm dialog saying the SIM cannot be changed. When the list is empty or null, it sets only the provider value and APN text from fragment fields and hides the progress indicator. All of these views are reached through fields named e, h, c, d, i, a and f on fragment.binding. Those names mean nothing and do not exist on the binding the fragment uses now, so the file fails to compile.

To map each letter, I use how the view is used and what the sibling callbacks already do. CellularStatusCallback's fallback does the same three things as this file's fallback: it sets the provider, writes the APN text and hides the loader. It uses rsvProvider.setSelectedValue, tvAccessPointValue and linearProgressIndicator for these. So e is rsvProvider (it also takes setSelectValues(providers) and isEnabled), h is tvAccessPointValue, and d is linearProgressIndicator. CellularSettingsClickListener hides ivHubRightArrow and disables btnScanSim alongside those. That matches c, whose visibility is gated on editability, and a, which is enabled under the same rule as the provider. f receives the adapter and a LinearLayoutManager, so it is rvSimCards. i is the list label shown with the list, so it is tvCurrentSimCards.

The dialog call needs to change too. Other callbacks now call FragmentDialogs.showConfirmDialog with fragment, title, message, positiveButtonText, positiveButtonAction and cancelable. Here the call still passes host, okText and clickListener. I will switch to the new names. The no-op listener becomes NoOpDialogListener2, and the adapter's click handler becomes SimDeviceClickFunction. The names NoOpDialogListener2 and SimDeviceClickFunction are unclear, but they are probably what the rest of the screen now uses. I still need to confirm both exist with the expected signatures. I could add alias properties so the letter names keep compiling, but that would leave meaningless names in place, and the other callbacks are already using the real ones. Renaming at the call sites is the cleaner fix.

The logic itself must not change. The arrow stays visible only when no SIM is present, roaming is off, and the APN text is not the btf_not_set string. The comparison is still between the text view's CharSequence and a String. The custom APN still takes priority over apn, and btf_not_set is still the last fallback. The dialog still opens on every callback with a non-empty list while a SIM is present or roaming is on, and it stays cancelable. The fallback branch still leaves the adapter, list and dialog untouched. The inline comments still mention the old letters, so they read oddly after the rename, but they do not affect behaviour.

Beyond this file, other callbacks have had the same kind of correction. Those include the click listener, the provider dialog action, the status callback, the result handler and the APN callbacks. The remaining unlisted files need the same check against the binding's field names and the dialog helper's parameters.

A test should feed a non-empty SIM list with a selected APN and check four things: the provider value, that a non-empty custom APN wins in tvAccessPointValue, that the progress indicator is invisible, and that the list label, scan button and recycler are visible. It should cover both simPresent and roamingEnabled to confirm the scan button and arrow toggle and that the dialog appears. A separate case should send an empty list and check that only provider, APN text and progress change.